Check images are decoded into bitmaps in two different styles: the deposit view holders use a receiver-style call on the byte array, while the Compose check image calls a plain function. The review and photograph screens should share one decoding entry point so the behaviour stays consistent.

Right now `RDCPhotographCheckSectionViewHolder` turns the captured front and back bytes into bitmaps with `capturedFrontImage.formBitmapSampleImage()`, and the review-images view holder does the same on every bind. The Compose `CheckImage` already calls `formBitmapSampleImage(imageBytes)` as a plain function. So there are probably two ways to reach the same sampled decode. I'm settling on the plain-function form with a non-null `ByteArray` parameter and switching both view holders to pass the bytes as an argument. The bitmaps they set on the image views should come out the same.

Because the parameter becomes non-null, `CheckImage` has to assert non-null with `!!` in the sample and full-decode branches. That should be sound: the earlier `isNullOrEmpty()` branch already catches null bytes, and any failure falls back to `fallbackImage` through `getOrDefault`. While I'm in this area, I'm also tidying the named arguments of `buildReviewDepositUiModel` and `StepTwoViewDataFetched`. Other callers of the receiver form still need a look. A test should check that front and back bytes decode into their matching image views, and that null or empty bytes still show the fallback.